Two bugs in the question adapter. First, after deleting a consultation succeeds, the progress dialog is only hidden, not released, unlike the failure path. Second, when a discount code is applied whose response carries no maximum amount, the cap from a previously accepted code still applies. The user then sees a wrong summary and price. Each code should be evaluated on its own terms.

In the delete-consultation callback, the success branch shows a toast, removes the item from questions, notifies the adapter and then calls progress.hide(). The failure branch calls progress.dismiss(). Hiding leaves the dialog attached to its window, which can probably leak it once the activity goes away. Dismissing on both paths makes them consistent and releases the dialog properly.

In the discount-code handler, discountAmount[0] is only assigned when the response contains "maxAmount". This single-element array lives across repeated code submissions in the same alert dialog, so a code without a cap inherits the previous code's cap, and updateSummary computes the price with the wrong cap. The comment even describes this carry-over. I'll reset discountAmount[0] to 0 whenever the key is absent and update the comment. This assumes updateSummary treats 0 as "no cap", which I still need to confirm. A test should apply a capped code, then an uncapped one, and check that the summary has no cap left over.